The song rows in list screens are coloured differently from the rest of the themed UI. Their title, subtitle and divider should match the other themed rows and dialogs: the theme's secondary colour for the title, its main text colour for the subtitle and divider. Each row's artwork load should also show the song error drawable when loading fails.

Right now the song row's constructor colours nameText with getPrimaryTextColor and both artistText and the divider with getSecondaryTextColor from ThemeControllerIPlayerPhoneX. The blur dialog uses getTitleColor for its title and getTextColor for body text, so rows and dialogs disagree. I'll switch nameText to getSecondaryColor and artistText and the divider to getTextColor. That keeps the title/body split but ties it to the same two theme colours used elsewhere. Keeping a separate row-specific pair of colours would let them drift apart again.

In bind, the Glide chain calls `$` with the error drawable. That name is unclear, so I'll replace it with Glide's explicit error(...) call. The same pattern appears in the add-to-playlist, now-playing, artist, album and playlist holders, so those get the same colour and error edits. A test should check that, after a theme is applied, a new row's title uses the secondary colour, its subtitle and divider use the text colour, and a failed image load shows ic_error_song_iplayer_phonex.